Report calls in JPGISSchema and across the action classes pass bare integer levels such as 2, 3 and 4 to report(). A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should name their severity (separator, normal report, warning) so the intent is visible. Each message should keep its current level.

In JPGISSchema, the schema-loading path reports through reporter.report with literal ints. It uses 4 when the local schema file or the net schema cannot be read, and 3 for the "read <path>" line after a successful read. The network branch still skips the warning for tizuxml.xsd and returns false either way. The other action classes do the same thing, and also use 2 for separator lines. The numbers carry no meaning at the call site, which is the whole problem. The Reportable interface in ixdefen.util is the natural home for names. From the other callers it looks like SEPARATOR, REPORT and WARNING correspond to 2, 3 and 4. I'll confirm the constant values there before swapping, because any mismatch would silently change how messages are classified.

I'd rather use constants on the existing interface than change report()'s signature to an enum. An enum would force every implementation and every caller across the project to change in one step. Int constants keep the method as it is, so unchanged callers keep compiling. Files that don't already import Reportable need the import added; JPGISSchema probably has it via the reporter type, but that needs a check. Behaviour should be identical, so there's little to test directly. A test could still confirm that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. It could also confirm that a failed schema read still emits a warning-level message, except for tizuxml.xsd, and still returns false.